The data binding classes in the databinding package compare variable and property ids against bare integers: 118 stands for the vm variable, 0 for "all properties", and numbers such as 60, 9, 79, 54, 116 and 90 stand for individual notification settings. These numbers only hold while the generated id table stays as it is. Adding or renaming any bindable property can shift them, and the bindings then quietly stop reacting or bind the wrong variable. The bindings should refer to ids by name, so they stay correct when the id set changes.

Today ActivityNotificationBinding's setVariable accepts a NotificationViewModel only when the id equals 118. setVm announces the change with notifyPropertyChanged(118). onChangeVm maps 0 to dirty bit 0x1, 60 to 0x2, 9 to 0x4, 79 to 0x8, 54 to 0x10, 116 to 0x20 and 90 to 0x40. The comments say which property each number means (for example, 118 is vm), but nothing in the code connects them. The same pattern of 118 and 0 runs through the stars, channel members, members, mention list, invite and message bubble bindings. Those need the same treatment so the ids stay consistent across every layout.

The fix is to import the project's BR class and use its named fields in place of the numbers. That means BR.vm, BR._all, BR.notification, BR.atMeNotification, BR.robotNotification, BR.mobileNotificationMute, BR.vibration and BR.showNotificationEmail. I could keep the literals and write a comment for each one, but that just repeats the fragility the comments already have. Local constants per class are no better, because they would still be copies of the numbers. BR is where the ids are defined, so reading from it ties each binding to the true value. The dirty-flag bit masks stay as literals. They are private to each class and do not depend on BR.

One edge case: the old mapping is only right if BR's current values really match these numbers. I still need to look at BR and check each property name against its old number, especially the six notification fields. If a number was already stale, this change alters behaviour and does not only tidy the code. The comments that mention 118 should be updated too.

A test should pin down three things. setVariable(BR.vm, model) returns true and any other id returns false. Each named property change sets its own dirty bit. BR._all sets 0x1.